The view holder for the door-card person picker, like many others across the app, casts every findViewById result explicitly. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The goal is cleaner lookups with identical behaviour.

DoorCard_SelectPerson_Holder assigns bmTv, bmLayout and bmRecyclerView by casting findViewById results to TextView, LinearLayout and RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing at compile time. The IDE probably flags them as redundant. The same pattern appears in other adapters and activities, including Adapter_Canteen_Service, Adapter_DoorCard_Info and Activity_Office_Apply, so I am sweeping them all together.

I am only dropping the casts, not moving to view binding. That would mean touching layouts and build config for what is a cleanup. The field types stay as they are, so inference still targets the same classes, and a wrong view type would still fail at runtime much as before. The change compiles only if the project's compile SDK provides the generic signature, which the other swept files will depend on too. No new behaviour needs a test. A build plus a quick open of the select-person screen is enough to confirm the rows still bind.